Our value classes hash boolean fields through a custom helper, HashUtil.hashBoolean. We want them on standard library calls and consistent equality helpers instead, so fewer bespoke utilities need upkeep and the equals/hashCode code reads the same way in every class.

In SessionState, hashCode multiplies the request hash by 31, adds the responses hash (0 when responses is null), then folds in enabled and verbose via HashUtil.hashBoolean, with a final multiply by 31 for the always-null extra. The same helper shows up in many sibling classes, and their equals methods mix Equality2.areEqual and Objects2 helpers. I'm switching the boolean hashing to Boolean.hashCode, which the JDK already provides. The result stays the same only if HashUtil.hashBoolean maps true and false to the same values as Boolean.hashCode (1231 and 1237). That still needs a look before I commit to it, because otherwise every stored or compared hash shifts.

In this file I'm also adding the kotlin.jvm.internal.Intrinsics import to match the other classes, where equals moves to Intrinsics.areEqual. The null handling for responses and the trailing multiply for extra stay unchanged. A test should pin SessionState.hashCode for each combination of enabled and verbose, with responses both null and non-null, and check that equal instances still hash equally.